The call action receiver crashes when an intent reaches it without the "ru.ixbevex.Knock.actionCall" extra or without an action. It should tolerate either value being absent. It should still answer, reject or end the call whenever either the extra or the action names that command. A missing field should never bring down the app.

In `onReceive`, each of the three checks calls `.equals` on `intent.getStringExtra("ru.ixbevex.Knock.actionCall")` and on `intent.getAction()`. Either one can return null. An intent that carries only an action, or only the extra, throws a NullPointerException in the very first check. Because the checks are joined with the non-short-circuit `|`, both sides are always evaluated, so having one of the two present is not enough. Fixing it means flipping each comparison so it is called on the string literal, for example `"AnswerCall".equals(...)`, which simply returns false for a null argument.

I could wrap the extra and action in null checks or pull them into local variables first. Flipping the comparisons is the smallest change and keeps the three branches looking as they do now. Keeping `|` is harmless once both sides are null-tolerant. Tests should cover an intent with only the action, one with only the extra, and one with neither. Each should run the matching init method, or none, without throwing.